The goal score adapter is hard to read and maintain. Its bind and create paths call helpers whose names are unclear: s7.a_2.e, s7.a_2.f, s7.a_2.k, z2.d_2, holder.o and holder.c(). A reader cannot tell what each call does without chasing it down. The same helpers appear in other list adapters, such as the expense, menu item and overtime adapters.

I want these calls to use the standard, well-known APIs they stand for, so the null checks, the view-scoped subscription lifetime and the holder position lookups can be read directly. Row behaviour must not change.

The bind method in this adapter does several things through calls whose names tell me nothing. It marks the holder with holder.o(false). It takes the row position from holder.c() and adds one for the displayed number. It also uses holder.c() as the key into scores and goalIds. It checks items, roots, scopes and proxies with s7.a_2.e, and the create method checks the parent parameter with s7.a_2.f. It builds a completion scope from s7.a_2.k(root).take(1L).ignoreElements(), and it wraps the score input's text-change stream with .to(new z2.d_2(scope)). The logic is fine, but every reader has to work out what each of these means.

The code itself gives most of the answers. The message strings passed to the checks already read "getItem(...)", "inflate(...)", "ignoreElements(...)" and "parent". The proxy check's message literally says "this.to(AutoDispose.autoDisposable(scope))". The comment says the scope built from the root view limits how long each subscription lives. That points to Kotlin's Intrinsics.checkNotNullExpressionValue for the "(...)" checks and Intrinsics.checkNotNullParameter for "parent". It points to AutoDispose.autoDisposable(scope) for the z2.d_2 wrapper, and to RxView.detaches(root) as the source whose first emission ends the scope. For the holder calls, o(false) sits where a recyclable flag is set, so it becomes setIsRecyclable(false). The index lookups become getBindingAdapterPosition(). I still want to confirm that s7.a_2.k really is the detach stream and not attaches or clicks, because the lifetime of every subscription depends on it.

I am not wrapping these helpers in local, well-named adapter methods. That would keep two names for one thing and still hide the library behaviour. Calling the real APIs directly needs only three imports: AutoDispose, Intrinsics and RxView. The messages and argument order stay identical, so any failure reads the same as before. I am also leaving k(), v(position), owner.c() and i6.l.k untouched here. Some sibling adapters rename their bind override and item lookup, but whether this one should follow depends on ApprovalAdapter's real signatures, and that needs a separate look.

Edge cases mostly concern keeping behaviour identical. getBindingAdapterPosition can return a no-position value if the holder is detached from the adapter. That would shift the displayed number and the map keys exactly as holder.c() would have, provided they are the same call. I should check that before assuming it. The null id still falls back to an empty string in both goalIds writes. The scope still completes after a single emission, so each bind's subscription ends when the root detaches, and re-binding keeps adding fresh subscriptions as before.

The same substitutions belong in the other adapters that use these helpers. The expense adapter has both its checkbox and amount subscriptions. The menu item, overtime and unit goal result adapters use the null checks. They need the matching imports, and in one case an odd a_2 import gets replaced. I will grep the rest of the project for remaining s7.a_2, z2.d_2 and a_2 uses so nothing is left half converted.

A test should pin down that binding a row shows its position plus one and stores the item id, or an empty string, under that position. It should check that the holder comes back non-recyclable. It should check that a text-change subscription made during bind is disposed once the root view detaches, and stays active before that. It should also confirm that a null parent or a null inflated binding fails with the same parameter and expression messages as today.